The parameter named `l` in `offer` and `isUsefulTime` in FrameRateCalculateHelper is unreadable and looks too much like the digit 1. It should be renamed so it is clear the value is a frame timestamp, which makes the cache logic easier to review. Behaviour must not change.

Both `offer` and `isUsefulTime` take a long called `l`. `offer` returns early when `mCacheList` is null, already holds `mTotalSize` entries, or `isUsefulTime` rejects the value. Otherwise it appends the value. `isUsefulTime` accepts the value only if the list is empty or the value is strictly greater than `getLast()`. In expressions like `mCacheList.getLast() < l` the single letter reads almost like a literal 1, and nothing says it is a frame time. The doc comment already talks about "the last timestamp", so `timestamp` is the natural name.

This is a pure rename inside two methods. Because parameter names are not part of the Java signature, callers need no edits. I'm deliberately leaving the logic alone. That includes the `else` branch with removeFirst/addLast, which looks unreachable because of the size guard above it. Changing it would mix a behaviour change into a cleanup. Since behaviour doesn't change, no new test is needed. Any existing test of strictly increasing insertion and the size limit should still pass unchanged.